The view settings object is filled from the USER_STATE_TBL user-state rows, but code that loads or saves those rows cannot address its values by column: USER_ID, SYNC_DATE, MY_LIST_SYNC_DATE, LAST_UPDATE_DATE, SECRET_PASSWORD, SECRET_FUNCTION_FLAG, SECRET_DISPLAY_FLAG and EXTENSION01 to EXTENSION05. Callers need to set every column and read the user id, password and the two flags by those names, matching the column-named accessors other record classes are getting.

ViewSettings only exposes accessors named for display concerns: orientation, layout, direction, speed, bookmark, color, size, fontName, theme, lineSpacing, margin and background. The user-state table is stored in these same fields, so the code mapping rows to this object has to know which field holds which column. For example, it has to know that the user id sits in orientation and the secret password in layout. That hidden knowledge is what I want to remove. I prefer column-named accessors that delegate to the existing fields over adding new fields. This keeps a single storage slot per value, so anything still reading through getOrientation or getLayout sees the same data. Existing callers of the current setters keep working.

The mapping follows the table's column order, and a comment records that order. USER_ID goes to orientation, SYNC_DATE to direction, MY_LIST_SYNC_DATE to color, LAST_UPDATE_DATE to size, SECRET_PASSWORD to layout, and the two flags to speed and bookmark. The five extensions go to fontName, theme, lineSpacing, margin and background. The flag accessors take and return int, which relies on speed and bookmark being int fields. The types of the other backing fields still need a check. Callers that map this table elsewhere probably need a look so they use the new names. A test should confirm two things: each column setter is visible through its old accessor, and the user id, password and flag round-trip through both names.